The reminder settings list no longer fits the shared typed list adapter, which now needs to know the item type as well as the row-kind enum. It also does not accept the view model's row list, which is typed as nullable rows: a null means "leave this row out", for example the notifications-disabled row when it does not apply. The row kinds have also been renamed. The screen should show exactly the rows the view model emits, in order, skip the left-out ones, and keep one view-holder branch per row kind.

Right now `ReminderAdapter` extends `TypedListAdapter` with only the `ReminderItemType` enum as its type argument. `createViewHolder` returns a bare `ItemViewHolder` and switches on `REMINDER_BASIC`, `REMINDER_TIME`, `REMINDER_DAY_TIME`, `REMINDER_INTERVAL`, `REMINDER_ADD_BUTTON` and `ACTION`. The shared adapter now probably takes the item type as its first parameter, so I declare `ReminderManagerItem` there. The enum branches need the shorter names: `BASIC`, `TIME`, `DAY_TIME`, `INTERVAL`, `BUTTON`, and `NOTIFICATIONS_DISABLED` in place of `ACTION`. The `when` stays exhaustive, so any new kind still forces a branch here.

The return type is the awkward part. `ReminderViewHolder` is being widened to `ItemViewHolder<ReminderManagerItem, ViewBinding>`, because one holder binds four layouts and casts by `viewType`. `ActionViewHolder` has its own type arguments. A single concrete return type can't cover both, so I return `ItemViewHolder<out ReminderManagerItem, *>`. That lets each holder keep its own item and binding types while the adapter hands it a `ReminderManagerItem`. The holder's own comment says it must only receive items of its row kind. The enum-to-layout mapping here is what guarantees that, so I keep each constant paired with the same binding it used before.

For the view model's list of `ReminderManagerItem?` entries, I could make the adapter's item type nullable. That would push null handling into diffing, keys and every holder. Filtering once at the boundary is simpler: a small method takes the nullable list and calls `submitList` with `filterNotNull()`. Order is preserved. An all-null or empty list just shows nothing.

Other pieces need to move with this. The enum renames belong in `ReminderManagerItem`. The fragment should feed the view model's state into this new method rather than calling `submitList` directly. `TypedListAdapter`'s new signature and `ActionViewHolder`'s type arguments need checking so the covariant return compiles. A test should cover three things: a list with nulls gives an item count equal to the non-null entries, in the same order; each item kind resolves to the expected holder class, with `NOTIFICATIONS_DISABLED` giving `ActionViewHolder`; and a leading null produces no empty row.